Picking a language on the languages screen does not behave correctly. The chosen language name is written straight into a static field on SplashFragment instead of being recorded the way the splash screen expects, and the "select language" text shows the wrong field of the language model. FragmentCallback also no longer matches the renamed HiltContextWrapper package and the typed LambdaBase. The screen should store the choice properly, show the right label, and compile against the current code.

FragmentCallback is one Function2 shared by several screens, with `value` choosing the branch. In the language branch it stores the tapped position in SplashFragment.lastPosition, checks that currentLang is not null, and then writes it to SplashFragment.defaultLanguageName. It then sets selectLanguageText to languageDataModel.languageLabel. The splash side now keeps the last language name behind its Companion, so I call SplashFragment.Companion.setLastLanguageName(currentLang) rather than the static field. That is probably why the old field should no longer be written directly. The text view should show txtSelectLanguage, which is the text meant for that view, not the generic label. lastPosition still gets written directly, and the null checks on the binding and the text view stay the same.

The surrounding code has been reorganised, so the class has to follow. HiltContextWrapper now lives in `ef`, and LambdaBase takes a type parameter, so I extend LambdaBase<Object>. The other branches should be checked to make sure they still compile. A test should tap a language and assert two things: the splash companion returns the chosen currentLang, and the text view shows txtSelectLanguage.